The transport layer still types its encodings as the old `Encoding` class, while the factory interface, the runtime and the event sender are moving to the wire-encoding type. TransportFactory2 must accept and store that same type so the factory implementation compiles against its interface and encodings pass through cleanly.

TransportFactory2 keeps a set of supported encodings and, in createTransport, checks whether the requested encoding is in that set. If it is, it builds a TransportEventSender with the config, name, encoding, transformer and logger. Both the field and the parameters use `Encoding`. The TransportFactory interface now declares createTransport with `WireEncoding`. TransportRuntime builds its supported set as `Set<WireEncoding>`, and TransportEventSender's constructor takes a `WireEncoding`. So this class no longer overrides the interface method, and it cannot pass its encoding to the sender.

The fix is a straight type swap on the field, the constructor parameter and the createTransport signature. The logic stays the same. Adding an adapter that converts between the two types would only keep the old class alive for no gain. One thing to watch is that `contains` depends on WireEncoding's equals and hashCode. Those probably compare by name, since the runtime's fallback is `new WireEncoding("proto")`, but I still need to check that. A test should pin down that a supported encoding yields a TransportEventSender, including an equal but separately constructed instance.